In the audio player's media pager, the remembered state passed to the controls content and to the pager setup coroutine is named as if it held index text. It seems to hold the favorite icon's tint instead. The name should say what the state is, so readers are not misled.

In `MediaPager`, the remembered value wraps a `mutableStateOf` holding an `f1_2`. That `f1_2` is `f1_2.f` when `isReady` is true and `f1_2.d` otherwise, all inside `t1_2`. The same object goes to `AudioControlsContent` and to `PagerMediaSetupCoroutine` in the `LaunchedEffect` keyed on `pagerState.h()`. Nothing about it is an index or text. From how it is chosen and consumed, it is probably the tint for the favorite control, so I rename the local to say so.

This is a rename of one local and its two uses. There is no change to types or to the `remember` call, so behaviour stays the same. I leave the neighbouring `playIcon` state alone. The comment above the `remember` still calls the value "text" and probably needs a look.

Since behaviour does not change, a test should check two things:
- at first composition, the initial value follows `isReady`;
- both consumers share one state instance.